The chat tests only check a few message kinds: gifts, orders, tips, pictures and videos. Several other kinds users receive are never checked from end to end. These include operation notices, activity cards, game invites and live-room shares.

The push-tap test asserts an old hand-off, where Home receives the notified messages in an intent extra. What users actually get now is the pushed chat opening on top of Home. Nothing checks that a contact's online or offline state appears in the chat title.

The tests should cover what users see and where each tap takes them, so regressions in these paths get caught.

The chat test sends five peer messages: a gift, an order, a tip, a picture and a video. It then taps the content view of each row that has a target screen, skipping the gift and the tip, and checks which screen opens. Only the order row has its extra checked, through a hard-coded `i == 1` test on `orderId`. Adding operation, activity, game and room messages means more rows have extras worth checking, so one special case no longer scales. I will keep a parallel `extras`/`values` pair alongside `opens`. Each tappable row then states the class it opens, the extra key, and the value expected. The operation notice should open `DynamicDetailActivity` with `dynamicId` "2002", taken from its `url` field. The activity card should open `BaseWebActivity`. I expect its `url` extra to be the activity address with `app=2&token=` and the current `PPUserInfoManager` token appended. Building the value from the token rather than a literal keeps the test honest about where that part comes from.

With nine messages, the later rows are probably off-screen. `findViewHolderForAdapterPosition` then returns null for them. I will add a small `row(position)` helper that scrolls the list to the position first and then takes the holder's item view. Every lookup, including the existing loop, goes through it, which also shortens the loop body.

The game invite and room share don't fit the tap-the-content pattern, so I handle them separately after the loop. For the invite, the test checks that the name shows "一起玩飞行棋". It then presses the accept button and checks that the description reads "已接受" before settling. After settling, the web screen should be on top with the game's share id as its `url`. The room card opens the audience screen only after a token request answers. A single settle may not be enough, so I loop settling up to 50 times until `AudienceActivity` is on top. I then assert the class and the `room_id` "30001".

The push test asserts the old behaviour, reading `NOTIFY_CONTENT` off Home's intent, and has to be rewritten around the actual flow. The peer first sends a text so the chat has something to show, and the app is started. After the notification tap, the welcome screen starts Home and then the chat. The driver follows the most recently started screen first, which would put the order wrong. So the test pulls the welcome intent from the application shadow and builds `WelcomeActivity` with Robolectric. It then takes the two intents it started, confirms the second is Home, and starts them in that order. The chat should show "[到楼下了吗？]", and backing out should land on Home. The unused `ArrayList` and `List` imports go away.

The new online-status test opens a chat with 阿狸 from the message tab and expects the title "阿狸 [离线]". Within one process, the contact "signs in" when the test logs in as the peer and then back in as me. Reopening the chat should then show "[在线]". Logging in as the peer, logging out, and logging back in as me should bring it back to "[离线]". Each check happens after returning to the list and reopening, because the title is read when the chat comes to the front.

Together these tests pin down the following. Each custom row opens its target with the right extra. Accepting an invite updates the row and opens the game page. A room share enters the right room. A push tap opens the pushed chat over Home. The title reflects the contact's online state.